Editing the sexual-history and gynecological-history answers breaks when the saved profile record lacks some of them. If the record has no sex-decision list or no contraception list, pressing back on the sexual-history screen crashes instead of saving. If the record has no last-period date, the gynecological screen shows today's date, but pressing back does not send that date: nothing arrives unless the user opens the picker. Users whose earlier answers were blank should be able to fill them in later, and the date on screen should be the date that gets saved.

The edit activity takes a snapshot of the old values so that it can tell on back press whether anything changed. For screen 3, it compares oldSexCount, oldSexList and oldContraList against the current selections. The two lists are declared lateinit. They are assigned only when patientInfoResponse carries sexDecision or contraceptionMethods. When the record has those as null, the comparison reads an uninitialized property and throws UninitializedPropertyAccessException. The comments already warn about exactly that.

One option is to guard each read with an isInitialized check. It is simpler and truer to make both lists ordinary vars defaulting to emptyList(). A missing list really means "nothing selected". An empty list compares unequal as soon as the user picks something, such as "Condoms", so the save path runs. The ordered equality still holds because the builders add labels in a fixed order. I also need to rewrite the comment on the comparison and the one where the response is read, so they say the lists stay empty rather than warning about the exception.

The date problem is separate. setDefaultValueForDate writes today's date, formatted as MM/dd/yyyy, into tv_answer_three but leaves dateString untouched. getNewDateSelected is documented to return "" until a date is picked. So a user who answers yes to question two and accepts the shown default sends no date. I will assign the formatted default to dateString before setting the text, so the field and the value that is sent agree. Then getNewDateSelected's doc should say it returns the picked date, else the saved one, else the default the field shows. I still need to check that the code that builds the request accepts the numeric MM/dd/yyyy form as well as the picker's month-name form. I also need to check that calling the default setter cannot overwrite a saved date.

A test should clear sexDecision, contraceptionMethods and lastPeriodStartedAt on the server, and set isPeriodsActive to false. Then it should open the sexual history, select a couple of items, press back, and assert that the activity finishes and that the stored contraceptionMethods becomes just Condoms. Next it should open the gynecological history, answer yes on question two without picking a date, press back, and assert that the stored lastPeriodStartedAt is today at midnight UTC.